The edit-message command still compiles against the old in-house HTTP layer, with its own request, response and builder types. The command classes are moving onto OkHttp. The edit request needs to follow, so that it keeps overriding the shared command hooks once their signatures change. It should still post the edit to the messages endpoint and report success with the message id.

EditMessageRequest extends AccountCommand. It overrides processJsonResponse and buildUrl using HttpRequest, HttpResponse and RequestBuilder, and it imports RequestBody, all from the http package. The base command classes are being switched to OkHttp. Sibling commands such as IgnoredUsersRequest, BookmarkTopicRequest and GlobalWidgetsRequest now take a Request.Builder in the URL hook, plus a Response and a ResponseBody in the response hook. Once the base changes, these overrides either fail to compile or no longer override anything. The fix that fits is to change the imports to okhttp3 Request, RequestBody, Response and ResponseBody, and to update the two method signatures to match the siblings.

The bodies can stay almost as they are. processJsonResponse never reads the body; it only puts MESSAGE_ID_EXTRA into the bundle and writes SUCCESS. buildUrl already calls rb.url(...), which Request.Builder provides. The rest of buildUrl builds the posted body, and it probably needs a look to confirm its RequestBody.create call matches OkHttp's argument order and media-type constant. A test should pin down three things: the URL ends in Community/api/v1/messages/edit, a success result carries the message id, and the ordering where the URL is set before the account check still holds.